The "empty slot" marker that composables compare against after reading a remembered value comes from an opaque holder, bK.a. That makes the remember-once logic hard to read and tied to an unclear name. Compose's own public empty marker should be referenced consistently across these composition lambdas.

In HomeCategoriesContent, and in many sibling lambdas, the code reads the remembered slot with composer.R() and compares the result to bK.a to decide whether to create and store a fresh value. Here that value is the StateLambda wrapping selectedCategoryState. The comparison only works if bK.a is the same object the runtime uses as its empty sentinel. Its name says nothing, so a reader can't confirm that from the call site. The runtime exposes this sentinel publicly as Composer.Companion.getEmpty(). I'll compare against that and add the Composer import. Probably the reference is identity-equal to the current one, so behaviour should not change. I still need to check that before relying on it.

A local alias or a shared wrapper constant is tempting. But the runtime's own accessor is the clearest source, and every sibling file gets the same one-line swap plus import. I'll check that bK.a has no other users before touching it further. The existing comment about the lambda capturing selectedCategoryState once with no key stays accurate.

A test should pin down two things. First composition creates the lambda exactly once, and recomposition reuses it.